The shared scheduler and locale helpers go by several inconsistent names across the app: io, background and IO_SCHEDULER for the I/O scheduler; main and MAIN_SCHEDULER for the main one; and a vague Korean check. Every caller should use one clear, consistent set of names, so readers stop guessing whether they differ.

In this fragment the signed-in label formats R.string.my_signed_in_with_s with provider.korean when StaypiaApp.isKorean() is true, and with provider.value otherwise. On resume it observes userRepository.getUserInfo() on AppSchedulers.io. Other parts of the code reach for AppSchedulers.background, AppSchedulers.main, or a separate Schedulers object with IO_SCHEDULER and MAIN_SCHEDULER. I'm settling on isKoreanLocale, ioScheduler and mainScheduler on AppSchedulers, and moving every call site to them. I'm not keeping the old names as aliases, because aliases would let the split creep back.

Here it is a pure rename. The provider-name choice stays the same, and getUserInfo() is still observed on the I/O scheduler. Whether onUserInfoLoaded really should run off the main thread probably deserves its own look, separate from this rename. Every other user of the old names, such as Country.getLocalizedName and the sign-in and search view models, has to move in the same step, or the build breaks. A test should pin down that a Korean locale still yields the Korean provider and country names, and that the user-info request still subscribes and delivers to its observer.